The kit definition's model builders still return and build with the type called `Model`, which holds raw, unlit model data. Elsewhere in the client that same kind of data is now `ModelData`, and `Model` names the lit, renderable result. Object definitions, location definitions and loc definitions already follow that convention. The mismatch makes kit code read as if it produces renderable models, and it stops kit results from fitting with callers that expect raw model data. Kit builders should produce the raw model data type under its current name, and their behaviour should stay exactly as it is.

Each kit builder follows the same pattern. `buildModel`, `buildBaseModel`, `buildModelCopy` and `buildModelVariant` return null when `modelIds` is null. Otherwise they load every part with `Model.load(modelLoader, id, 0)`. A single part is used as is, and several parts are merged with `new Model(tmp, tmp.length)`. `recolorFrom`/`recolorTo` is then applied, followed by the retexture step. `buildEquippedModel`, `buildEquipmentModel`, `buildEquipmentModelAlt` and `buildEquipmentModelThird` do something similar over five `equipIds` slots. They skip -1 entries, pack the loaded parts to the front of the array, and always merge with `new Model(tmp, count)`, even when count is 0. All of these methods produce unlit data that is recoloured and retextured and never lit here, which is what the rest of the code now calls `ModelData`.

The problem is only in the names. In the other definition classes, `Model2` has become `Model` for the lit type, and the old `Model` has become `ModelData`, with `load`, the merging constructor and `recolor`. If the kit builders keep saying `Model`, they will refer to the lit type once that rename is in place. That would not compile, or it would mean the wrong thing. So every local, array, return type, `load` call and merge constructor in this class has to refer to `ModelData`.

Java has no type alias, so I can't keep the old name as a shim. I also don't want to leave the builders returning the old type and convert at each call site. That would spread the confusion into appearance and player-model code. The simplest fix that stays correct is a mechanical rename inside these methods, with nothing else touched. Control flow, the `unused` guard checks that throw `IllegalStateException`, the recolour-before-retexture ordering and the loader argument all stay as they are.

A few edge cases must survive the rename unchanged. A null `modelIds` still returns null, and the doc comment on `buildBaseModel` still tells callers to check for that. A single part is still returned as the very instance that was loaded, not a merged copy. The equipment builders still build a merged object when every slot is -1, because count 0 is passed to the constructor. I need to confirm that the `ModelData` constructor accepts an array with only the first `count` entries filled, and that it accepts a count of zero. I also need to confirm that `recolor` and the retexture method exist on `ModelData` with the same signatures the kit code uses. The object definition code already calls `recolor` on `ModelData`, which suggests the recolour side is fine.

Other code has to move with this. Any caller that assigns a kit builder's result to a `Model` variable, or passes it where a lit model is expected, probably needs to hold a `ModelData` and call its lighting step itself. I still need to check player appearance and head-model code for that. The field type of `modelLoader` does not change, only the type it loads into.

Tests should show that behaviour is equal before and after. For a kit with one model id, `buildModel` and the other base builders should return the loaded part itself. With several ids, they should return a merged model whose colours reflect the recolour pairs applied in table order. With no model ids, they should return null. For the equipment builders, all-empty slots should still give a non-null merged model, and partially filled slots should merge only the loaded entries.